On the skin upload screen, the "remember me" checkbox only works one way. Ticking it stores the username and password. Unticking it later does not forget them, so the old credentials are still filled in the next time the screen opens. Users expect unticking to clear any stored login. The change should make the stored username and password exist only while the box is ticked, and add a test that covers both directions.

In UploadSkin, the code that writes the preferences puts "username" and "password" into the editor only when rememberToggle.isChecked(), and then commits. There is no other branch. Unticking the box therefore leaves the earlier values in place, and the next launch fills passwordInput from them again. The fix is an else branch that removes both keys before the same commit. I prefer removing the keys over writing empty strings. If empty strings were stored, the keys would still exist, and any check for their presence would still treat credentials as remembered. I should probably also check whether the toggle's own checked state is restored from these keys, or from something else that needs the same handling.

The test is in the upload test class. It builds the activity with the skinFile extra, types "steve" and "secret", ticks the box, and pauses and stops the activity, which I expect is where the save runs. It then builds a fresh activity and asserts that the password comes back as "secret". Next it unticks the box, pauses and stops again, and asserts that the "uploadCredentials" preferences contain neither key. This covers both the remembering and the forgetting. It relies on the save happening at pause or stop, so I should confirm which lifecycle callback calls the save code.